Several tests in ChartsTest and PagesTest each repeat the same long call that saves "Ada", the Paris, 15 June 1990 chart. Copying it invites drift if one copy is edited, and the chart's astrological meaning lives only in a stray comment. We want one shared, documented way to save this fixture, with the tests behaving exactly as before.

Today ChartsTest has three tests that each call Save with the full list for Ada: female, 15/6/1990 at 16:30, offset 2, latitude 48.8567, longitude 2.3508, Paris, France. PagesTest repeats the same call in its search tests. Only one copy carries a comment saying why Ada is useful: Sun in house IX, trine the Ascendant. If someone changes one copy, tests that expect the same chart quietly disagree.

I'll put a protected static helper in AppRun, the shared base class, next to Save. It keeps the exact same arguments, and its Javadoc holds what tests rely on: Sun in Gemini in house IX trine an Ascendant in Libra, Moon in Pisces. Every Ada call in both test classes then uses it. The other charts, Bea and Bob, are used once or twice with differing data, so they stay inline. Nothing about behaviour changes, so the existing assertions are the check: the refactored tests should pass unchanged.